Several comments in the add-character screen explain behaviour through short, meaningless method names such as i(), j(), l(), F()/C() and Gdx.input.n(false). None of these appear in the code the comments sit beside. The code actually calls getWorldHeight, getWorldWidth, getTotalHeight and setOnscreenKeyboardVisible, and uses locals like w, h and targetX. A reader has to guess what each cryptic name stands for, which makes the sizing, wide-flag and slide-animation logic harder to review. The comments should describe the same behaviour in terms that match the surrounding code. No runtime behaviour should change.

The screen's code is already readable. updateWide reads the viewport's world width into w and its world height into h, then sets wide = h > w. The header height comes from Assets.headerPatch.getTotalHeight() with a floor of 32. The back button width scales backH by the idle image's width over its height, with a divisor held at 1 or more. The Enter key handler and the backdrop click both clear stage keyboard focus and call Gdx.input.setOnscreenKeyboardVisible(false). The problem is the comments around this code. They say "i() exceeds j()", "l() of headerPatch", "F()/C() of the idle image" and "Gdx.input.n(false)". It is unclear what those names refer to, and nothing nearby defines them. The comments and the code read as if they describe different APIs.

The fix is to rewrite only the comments, each in the vocabulary of the statement it annotates. In updateWide the locals h and w are right there, so "h is strictly greater than w" is the most direct wording. It also keeps the existing point that equal values leave wide false, which matches the strict > in the code. For the javadoc on the wide field, which has no locals in scope, I'll say the viewport's world height exceeds its width. For the panel slide-in, the code calls panel.setPosition(w, finalY), so the start is x = w. The exit comment mentions a 0.30 s slide and should name targetX as the destination. It still needs a look at the Actions call to confirm that targetX is the local used there.

I could instead keep the short names and add a legend explaining them. That leaves the reader cross-referencing, and it keeps names nobody can call. Plain descriptions tied to real identifiers serve better. I'll keep the worked numbers already in the comments, such as headerH 32 giving backH 32.64 and the 46:64 fallback giving about 23.5. They still match the code, since 1.02 × 32 = 32.64 and 32.64 × 46/64 ≈ 23.5.

The same notation appears in sibling screens, so those should get matching wording for consistency. RegistrationScreen has the header height, the back-button ratio, the start-button height and isSmallScreen's threshold of 620. VocationScreen has the footer button height from the font's line height, the icon scale from world height and its own wide flag. I'll phrase those the same way, for example "world height" and "line height", so the screens read alike.

Because only comments change, there is no behaviour for a new test to pin down. Existing tests should pass unchanged. If anything is worth asserting, it is what the comments now state. The wide flag should stay false when world width equals world height and become true only when height is greater. The header height should never drop below 32.